The settings screen's view contract now requires a way to open a web page, and the settings activity does not yet provide it. Settings entries need to open their URL either in the small-header popup web screen or in the full sub-screen web view, as the caller chooses.

SettingActivity already implements the settings view contract for things like isLogin, showNotificationSetting and cacheSizeText. The contract now declares a showWebView(url, isSmallHeader) callback, probably so the view model can open web links from settings rows. Without an override, the activity no longer satisfies the interface. The project already has two ways to open a URL. One is showPopupWebActivityWithUrl, which I read as the small-header popup. The other is showSubActivity from app.android.util, which needs an import here. I don't want a new web-launch helper, so I branch on isSmallHeader and call one or the other. I write the override as an expression body with an if/else over the two invoke calls. That keeps the return type tied to whatever those function values return, so I should check that it matches the interface's declared return type.

The other edits in this batch are small migrations: property versus getter access, and orEmpty on a category. They need nothing here. A test should check two things. With isSmallHeader true, the popup launcher gets the exact URL. With it false, only the sub-activity launcher is invoked. In both cases the URL must be passed through unchanged.